Every ad format in the example and in the tests is loaded the same way, with the same few steps copied each time: set the listener, call loadAd, and then idle the main looper so the SDK's answer arrives. This happens in HostExample for banner, interstitial, native, splash and video, and again in the banner, native, full-screen and exists-check tests. The copies add noise, can drift apart, and make the example read as more work than a host really has to do. The loading sequence should be written once and shared, so each call site reads as one step.

Today HostExample builds each format through host.check (getBanner, getInterstitial, getNative, getSplash, getVideo). For each one it keeps a typed local such as BaseBanner<View>, BaseInterstitial, BaseNative, BaseSplash<View> or BaseVideo, calls setAdListener with an Events instance, calls loadAd, calls Host.idle(), and then uses the ad through getBannerView, show(activity), show(), or the native info the listener collected. BannerTest, NativeTest, ExistsCheckTest and FullScreenTest repeat the same three steps. The steps are identical every time, and Host already owns idle(), so Host is the right place for the shared version.

I'll add a generic static on Host that takes the ad and a TAdListener, runs the three steps, and returns the same ad. The type parameter is bounded by BaseAd and returned as T, so the caller keeps the concrete type. That matters because callers chain show(activity) on the interstitial and video and show() on the splash, and keep the returned banner as a BaseBanner<View> to call getBannerView. A void helper would force every site to keep its own local. Taking TAdListener instead of Events keeps it usable by any host code. Host then needs imports for BaseAd and TAdListener. In HostExample, the BaseInterstitial, BaseNative, BaseSplash and BaseVideo imports go away because those locals disappear. BaseBanner stays, since the banner is still held to add its view to the page.

A few cases need care. The native case still keeps nativeEvents in a local, because its natives list is read afterwards. BannerTest and NativeTest set mBannerAdWidth or mAdt before loading, so they build the ad first and then pass it in. FullScreenTest has a path where nothing should load. There the listener is still set directly, but I should check that skipping idle() on that path doesn't change what the tests expect. Tests should show the same event sequences as before, for example the load-failure messages in BannerTest and ExistsCheckTest.